The version-check service starts, asks the server for the latest app version, and then stays alive forever, whether the request succeeds or fails. Once the check is finished, the service should shut itself down so it doesn't keep running in the background.

In onStartCommand, CheckVersionService posts to "/app_version/get" through AppNetManager.handPostJson. It then returns super.onStartCommand without waiting. The onFailed callback is empty. The success callback either shows the update dialog through AppUpdateUtil or shows the server message with IToast. Nothing ever stops the service, so it lingers after the one-shot check.

I'll call stopSelf(startId) at the end of both callbacks, which is after the dialog or toast in the success path. I prefer stopSelf(startId) over a plain stopSelf(). If the service is started again while an earlier request is still in flight, the older callback then won't kill the newer run. The service only stops once the latest startId has finished. The call is qualified as CheckVersionService.this because it runs inside the anonymous HttpCallBack. It also needs startId to be effectively final, which is probably already true since it is a parameter. The dialog gets the last activity from ActivityCollector, so stopping the service afterwards should not affect it, but that is worth confirming. A test should check that the service stops after a success, after a non-success result, and after a failure, and that overlapping starts stop only when the last request completes.